The order manager account list page query fails with a NullPointerException in some cases. The org detail lookup can report success but return no enterprise org object, for example when the caller's org has no detail record. When that happens, the service crashes while building the follow-up org list query instead of returning results. What should happen is that the query carries on and lists orgs based on the org ID the web request supplied. This fix is needed in both places in the service where the org list is built after the detail lookup.

Right now, in two places, the service calls the enterprise org detail ability. If the response is not successful it throws a UmcBusinessException with the response code and description. Otherwise it builds a UmcEnterpriseOrgAbilityReqPageBO, takes the org ID straight from getUmcEnterpriseOrgAbilityBO().getOrgId(), and sets queryType "03". The failure comes from the org ID step: a successful response can still have a null getUmcEnterpriseOrgAbilityBO(), and dereferencing it throws before queryEnterpriseOrgList is ever called.

My fix is to guard the dereference. When the org ability BO is null, I fall back to reqBO.getOrgIdWeb(), which is the org ID the caller sent. Otherwise I keep using the detail's org ID. I considered treating a null BO as a business error and throwing. That would still break the page for a case that is probably legitimate, and the web org ID is the natural scope for the "03" query anyway. I apply the same null-checked expression in both branches so they stay consistent. The second occurrence sits in a separate method, and I should confirm that reqBO there is the same request type and exposes getOrgIdWeb. The fallback can itself be null if the web request omitted it. In that case queryEnterpriseOrgList receives a null orgId, and how it handles that still needs a look.

Tests should cover three cases. First, a successful detail response with a null org ability BO should pass orgIdWeb through to queryEnterpriseOrgList with queryType "03". Second, a populated BO should still use its own orgId. Third, an unsuccessful response should still throw with the original code and description.